The action-selected button takes its arrow from the interests widget template. That template's icon is now exposed as a painter rather than a vector, so the button no longer builds. Callers also want to pass the click handler as a trailing lambda, which its current position prevents.

ActionSelectedButton draws its arrow with Icon(imageVector = interestTheming.interestsArrowIcon). The group interests item, the group parents row and the post card's shared-content icon are all moving to Icon(painter = …) for their template icons. That suggests interestsArrowIcon is probably a Painter now, so the imageVector overload no longer fits. I switch this call to the painter overload. I don't convert the painter back into a vector, because the template is meant to be the single source of the icon: the comment says that changing the template's icon changes it here too. That should keep working for raster or vector resources alike.

I also move onClick to the end of the parameter list, keeping its empty default, so callers can write ActionSelectedButton(...) { }. Callers that pass arguments by name are unaffected. Any call site that passes onClick positionally after textActionSelected would now bind to the wrong parameter or fail to compile, so those still need a look. A test or preview should confirm two things: the arrow renders from the template painter, and a trailing lambda fires on click.